The price of running a plan is named as if it were a "slot cost". That covers the planTable and tierTable docs, the computeSlotCost helper, and the parameters of the timed panel and countdown panel. Next to computeSlotCost sits a private computePlanPrice that only forwards to it. Callers charge this number as the plan's price and test it that way, so the misleading name makes the money logic hard to follow. I want one clearly named public way to get a plan's price, and panel parameters named for what they show. Behaviour must stay exactly the same.

Today computeSlotCost returns planTable[plan][2] * tierTable[tier][1] / 100. A private computePlanPrice in the same class does nothing but call it. Outside callers all use computeSlotCost: choosePlan in Game, which stores the result in a local called price and checks it with canAfford; the timed panel path in Game; EntityStats.getUpgradeCost, whose doc calls it "the price of a run of its plan"; and TownScreensTest. Every one of them treats the value as a price, so "slot cost" is just a misleading label. The class docs repeat it too: planTable column 2 is described as the "slot-cost base" and tierTable column 1 as the "slot-cost percent".

I will rename the public method to computePlanPrice and delete the private wrapper, so only one entry point is left. The wrapper already carries the name that fits, but its body is a pointless indirection. If I kept computeSlotCost as a public alias, the wrong name would stay in the API, and leaving both would hide which one to call. The formula and the worked-example comment (90 for plan 0 tier 0, 8100 for plan 8 tier 2) stay unchanged, and I update the two table docs to say "price base" and "price percent".

The panels need care. In showTimedPanel, the slotCost argument fills the row labelled by string 65609, and Game passes in the plan price, so renaming it to price fits. showCountdownPanel also has a slotCost parameter, but it fills a different row, labelled by string 65605. Since that row's label differs from the timed panel's price row, I doubt it shows a price. I'll call it houses, which is probably what that row counts, though I should check this against the countdown panel's call sites and that string before settling on it. These are parameter renames only, so the entry indices, icons and types passed to setPanelEntry stay exactly as they are.

Other places need the same edit: EntityStats.getUpgradeCost, the two calls in Game, and the test's assertions all have to switch to computePlanPrice, or the project will not compile. The private wrapper is probably called from elsewhere in this class. That is fine, because those calls will now resolve to the renamed public method, and I'll confirm nothing else refers to the old name.

As for tests, the existing assertions already pin down the behaviour. computePlanPrice(0, 0) must be 90 and computePlanPrice(8, 2) must be 8100. Keeping them, just calling the new name, shows the rename changed no values.